When new results arrive, the library list adapter tells the RecyclerView about removed and inserted rows using wrong counts. That can crash the list with inconsistency errors or animate the wrong rows. The notifications should match exactly what changed.

In the branch where a MyLib sits at the head, the adapter pops trailing items and then calls notifyItemRangeRemoved(2, last). It passes `last` as the count, which is probably the old size rather than the number of rows dropped, and it hard-codes position 2. The insert that follows uses this.mItems.size() as its count, so it reports the whole list as new. The other branch makes the same mistake: it starts at `last` and passes the full size as the count.

I will capture the size right after trimming as `kept`. The removal then covers kept through `last`, with a count of last - kept. The inserts become kept with size - kept, and last with size - last. Using the actual remaining size avoids assuming the trim always stops at 2, which the loop condition may not guarantee. A test should check that each notified range matches the before and after sizes, including the case where nothing is removed or nothing is added.